In the two command handlers in Command, the local variable that holds the range argument is called `finalRange`. The "final" prefix suggests a final or adjusted value, but the variable is just the raw integer the player typed for "Display the result to every players in this range". That makes the code harder to read. I want the variable renamed to plainly say it is the range, in both handlers, with no change to how the command behaves: which players receive the result and how far away they can be must stay exactly the same.

Both command handlers read the integer argument named "Display the result to every players in this range" into a local called `finalRange`. They take the server level from the command source and the executing player's position. They then build an AABB that extends that many blocks in each direction along all three axes around the position, and pass it to `level.m_45976_` with `ServerPlayer.class` to collect the players who should get the message. The variable is not declared final, and nothing adjusts it after it is read, so the "final" prefix is misleading. It probably dates from an earlier lambda-capture workaround, but nothing in these handlers needs it now.

I'll rename the local to `range` in both handlers and change every use inside the AABB constructor: the three subtractions and the three additions, per handler. The two blocks are near-duplicates, so I'll edit both the same way to keep them aligned. Pulling the shared range-and-collect logic into a helper would be a bigger refactor, and that isn't what this is about. The argument name string stays unchanged, because players and command registration depend on it.

This is a pure rename, so behaviour must stay the same. I need to check that no other local called `range` already exists in either lambda's scope, or the rename won't compile. I also need to catch every occurrence, so no stray `finalRange` is left behind. Any test of the command should confirm that players inside the box around the executor still receive the result and players outside it don't, matching the current behaviour.